The my-orders test confirms that an unpaid mall order shows up in the unpaid tab and that it can be cancelled with a reason. It never checks the pay action on that row. The row should show the pay button as visible, labelled "去支付 " followed by the countdown to the order's expiry, and tapping it should open the shop payment screen. Without this, a broken countdown or a dead pay button would go unnoticed.

Today MyOrdersTest waits until the unpaid tab's RecyclerView has its single row, lays it out, and then goes straight to the cancel path through my_order_item_logistic and the reason dialog. Nothing covers the row's other button, my_order_item_contact. For an unpaid order that button should read "去支付 " plus a countdown and lead to payment. I want to check it in the same flow, right after the row count, so it runs on the same order before the cancel removes it from the tab.

The countdown text is probably filled in by a ticking timer, so the label may still be empty or different on first bind. I'll wait until the text starts with "去支付 " before asserting, and only match the prefix, because the remaining time changes from tick to tick. Then I assert the button is VISIBLE, click it, and expect Steps.next on the list activity to give ShopPayActivity. I capture the latest dialog only after that, so the cancel step still compares against a fresh dialog. The class comment also needs to mention the countdown and pay button. Whether the countdown keeps running and leaks after the click probably deserves a look.